The track-info flow in the radio screen opens and closes its dialogs with bare numbers: 3 for the "obtaining track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog each call means, and it is easy to mix them up. The metadata listener, the error fallback and the "unable to get info" path should refer to these dialogs by name. Behaviour must stay exactly as it is today.

Today MetadataTrackInfoListener.onMetadataLoaded, TrackInfoErrorRunnable.run and UnableToGetInfoRunnable.run each call radio.removeDialog(3) to dismiss the progress dialog. The first two then fill the trackInfo fields, set showingTrackInfo, and call radio.showDialog(2). The literals are the only link between these call sites and whatever builds the dialogs, probably onCreateDialog in the activity. That link is invisible, and nothing stops someone from changing one side and not the other.

I plan to refer to the dialogs by the names OBTAINING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, used unqualified from these helper classes. Before I do, I need to check whether the activity already defines such constants with the values 3 and 2. I also need to check that onCreateDialog and onPrepareDialog use the same names, because the values must not change. It also needs checking that an unqualified reference resolves from these top-level classes. They sit outside the activity class, so each name has to be visible to them, for example through an import or a shared interface. I would rather use named ids than a switch on some enum, since showDialog and removeDialog take int ids.

The ordering around each call stays the same. removeDialog still runs before currentTask and pendingAudioItem are cleared, and showDialog still runs after showingTrackInfo is set. The Analytics labels stay as they are. Other call sites that pass 2 or 3 for these dialogs probably deserve the same treatment. A test should pin the constant values to 3 and 2. It should also check that each path dismisses the progress dialog and, except the unable path, opens the track-info dialog.